In the multi-select filter list, the first pull-to-load-more after the list opens loads the first page again. Rows that are already displayed show up twice, which confuses users who are picking filters. Loading more should continue from the row just after the initial page.

When the fragment builds its list, it sets a limit of Constants.LIMIT on the query condition and fills mFilters from FilterDAO.findAllOffsetLimit. It never moves mOffset past the rows it just read. mOffset starts at 0, so the first load-more request probably goes out with offset 0 and fetches the same page again. After that request, mOffset takes whatever value the async task sends back. That is why only the first load-more shows duplicates and later ones do not.

The simplest fix is to set mOffset to Constants.LIMIT right after the initial fetch. The value comes from the same constant used as the query limit, so the two stay in step. I could instead use mFilters.size(), but I still need to check what the async task expects. It probably advances the offset by full pages. I also need to check that mOffset is a Long and that assigning the constant compiles, since the constant's type is not certain. I should update the comment on mOffset to describe the new behaviour.

A test should open the list and trigger one load-more. It should confirm that the request uses offset Constants.LIMIT and that no row appears twice.